The help-editing screen, and the presenter and activities beside it, talk to the network, toasts and the progress dialog through single-letter methods and unclear type names like `b_2`, `d_2`, `m_2`, `.g()`, `ToastUtils.W` and `promptDialog.F`. Nobody can tell from reading it what is a request, a callback or a response. That makes the screen hard to maintain and to check against the networking and utility libraries we actually use.

I want these screens written against the ordinary, documented APIs of those libraries. Loading an existing request, validating the form and publishing must behave exactly as they do today.

Right now `EditHelpActivity` does three things. `loadHelp` fetches an existing help item by id and binds `r.result` into `binding.helpModel` when `code == 200`; otherwise it toasts `r.msg`. The submit path checks that the title and description are non-empty, with toasts "请输入标题" and "请输入描述信息". It then opens a fresh `PromptDialog` with "正在发布..." and posts `helpData`. On code 200 it toasts "发布成功" and calls `finish()`; otherwise it toasts `body.msg`. On failure it toasts "发布失败". All of this goes through identifiers whose meaning is unclear. The types are `b_2`, `d_2` and `m_2`, the callback methods are `a`/`b`, the body comes from `response.a()`, enqueueing uses `g`, toasts use `ToastUtils.W`, and the dialog uses `F`/`h`.

The work is to express this against names that mean something. From the argument shapes, `d_2` with two overrides is a Retrofit `Callback`, `b_2` is `Call`, and `m_2` is `Response`. The `a(call, t: Throwable)` override is `onFailure` and the other is `onResponse`. `g` is `enqueue`, and `response.a()` is `body()`. For the utilities, `ToastUtils.W` is Blankj's `showShort`, and the prompt dialog's `F`/`h` are `showLoading`/`dismiss`. I'll map each call carefully so no branch changes meaning. For example, the failure path must still call `hideLoading()` before toasting `t.message`, and both publish callbacks must still dismiss the dialog, the failure one after its toast.

I could hide the odd names behind local typealiases or extension functions and touch fewer lines. But that keeps two vocabularies alive, and the neighbouring `ServiceListPresenter`, `ChooseSkillActivity` and `ServiceMapActivity` are moving to plain `retrofit2` imports and `showShort` too. Using the library types directly in every file is the only way to get one consistent reading.

The API interface has to match. The calls here become `fetchHelpDetail(editId)` and `sendHelp(...)`. `sendHelp` appears to take a `HashMap<String, Any>`, so `helpData` gets a cast, the same as `map as HashMap<String, Any>` in the presenter. I need to confirm the declared type of `helpData` really is a `HashMap` at runtime. If it is built with something like `mutableMapOf`, that is a `LinkedHashMap`, so the cast holds, but I should still check where it is built. I also need to check that the interface declarations and their annotated paths line up with what `getHelp` and `publishHelp` hit, so the requests go to the same endpoints.

For edge cases, `loadHelp` keeps its guard against a null or empty `editId` with the "需求不存在" toast. A null body in `loadHelp` still falls through silently because of the `r != null` check. `ToastUtils.showShort(body.msg)` and `showShort(t.message)` may receive nulls, as the old calls did, so I need to confirm the overload accepts a nullable `CharSequence`. Otherwise this will not compile in the presenter or here.

For testing, the first bar is that the module compiles against the real Retrofit, utilcode and promptlibrary artifacts. After that, a test with a stubbed API should pin down four cases. A 200 response in `loadHelp` populates `helpModel`, and a non-200 response toasts `msg`. Publishing with code 200 finishes the activity, a non-200 code leaves it open with the message toast, and a transport failure shows "发布失败" and dismisses the dialog. Empty title or description must still stop the request before it is sent.